Call sites reach the shared configuration in mixed ways. Some use MainConfig.getInstance(), some use MainConfig.instance, and one uses an unclear instance2. The goal is one way of reaching the singleton everywhere, so that readers and future changes deal with a single, predictable entry point.

In AnchorLayoutListener the search trigger for the current anchor is parsed through MainConfig.getInstance().parseSearchTrigger(...). That happens in two places: once when the anchors are initialized and once when the position changes. Other code reads the same config through the instance property. One Java caller already uses MainConfig.instance, and one Java viewmodel uses instance2. Having several paths to the same object invites confusion about whether they differ. I am standardizing on the instance property because a Java caller already relies on it, which makes it the form that works from both languages. The getInstance() calls give way to it.

The replacement is mechanical. The guards on initializeAnchors and on the bounds of searchTriggers stay exactly as they are, so the behaviour should not change. Every other caller has to move as well. The Intrinsics null-check message strings need updating to "MainConfig.instance" so they stay accurate. I still need to confirm that no remaining getInstance() or instance2 reference breaks compilation, and that both paths return the same object. A test should check that selecting an anchor still assigns the parsed search trigger.